The home screen's around-me mode has no list yet. Over the map, the sheet should show the network's place categories, then the nearby places nearest first, then a footer. Tapping a category should narrow the list to its places, and tapping a place should move the map to it. These classes must be resolvable from the home map's Koin module so the sheet fragment can obtain them.

Today the home map module declares factories for the proximity map delegate, the around-me map cluster delegate, HomeViewModel, HomeMapViewModel and the map-side use cases. Nothing in it can build the around-me list. The new sheet fragment asks for an AroundMeBottomSheetViewModel. That view model needs GetAroundMeCategoriesUseCase and GetProximityListItemsUseCase, which in turn need AppNetworkManager, Resources and ProximityRepository. Without definitions for these, the fragment's view model lookup fails at runtime. So I am registering all three with new(::…), the same way HomeViewModel is registered.

I use factory rather than single. The use cases keep no state, and the view model's lifetime belongs to its owner, so Koin should not pin a single copy. Resources, ProximityRepository and AppNetworkManager have to be resolvable from the graph; I still need to check where each is declared. A Koin module check test should confirm the whole graph resolves. A unit test on aroundMeListItems should pin the row order and the filtering: categories first, then places, with a null category showing all places, then the footer.